When there are no nearby list IDs, the nearby bookmark lists paging view misbehaves, because the function that loads it still tries to build and run a query from an empty ID list. An empty ID list should just give an empty result, so the nearby screen shows nothing instead of failing.

Right now getListsNearbyPaging joins ids into orderId and builds an ordering CASE from them, with one WHEN per id so rows come back in the order of ids. With an empty list, orderId is an empty string and the CASE has no WHEN branches. The rest of the query is probably an IN clause built from the same ids, which would then be empty too. An empty CASE is invalid SQL, so the raw SimpleSQLiteQuery probably fails at runtime instead of giving zero rows. That can happen whenever nothing is nearby.

The simplest fix is to return early when ids is empty, emitting flowOf(PagingData.empty()). I'd rather not rework the string-building to handle the empty case, because a valid query with no results is pointless work. The file already imports emptyFlow, but that emits no PagingData at all, so a collecting paging adapter would never get a page and never leave its loading state. flowOf(PagingData.empty()) emits one empty page, which the UI can show as "nothing nearby". The change needs only the flowOf import. A test should check that an empty ids list emits exactly one empty PagingData and does not throw, and that non-empty ids still keep their given order.